MainActivity cannot be read as an ordinary AndroidX navigation activity. It extends a base class with an unclear name (f.c_2), overrides a method called h0, and does all its navigation wiring through cryptic static helpers and resource ids from an ad-hoc ResourceIds class. Nobody can tell which framework hooks it relies on, and it will not line up with the rest of the project as that moves to standard AndroidX, Kotlin runtime and R identifiers. Navigation must behave exactly as it does now: the same five top-level destinations, up-navigation, action bar and bottom navigation.

Today the activity extends f.c_2 and overrides h0(). The javadoc and shape of h0 match the support-navigate-up hook: it finds the NavController for the nav host fragment through J.a_2.a(this, ResourceIds.navHostFragment) and calls N.f_2.a(navController, configuration). It falls back to super.h0() only when that call returns false. In onCreate the same lookup gives the controller. An AppBarConfiguration is built from a set made by P0.M_2.d over five ResourceIds destinations, with .c(null) and a fallback listener wrapped around FalseSupplier.INSTANCE. Then N.c_2.a and N.e_2.a wire the action bar and the bottom navigation view. The imports come from packages named functions, navigation, navigationui and runtime. None of these names say what they are, and that is the whole problem.

I map each one to the API its signature and use imply. The base class becomes AppCompatActivity, and h0 becomes onSupportNavigateUp, with the super call and javadoc renamed to match. The lookup becomes Navigation.findNavController with R.id.navHostFragment. The up call becomes NavigationUI.navigateUp. The set factory becomes SetsKt.setOf. The builder's c(null) becomes setOpenableLayout(null), so there is still no drawer. The two wiring calls become NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController, kept in the same order: action bar first, then bottom navigation, both on the one controller. Function0, Intrinsics and Lambda move to their kotlin.jvm packages, NavController moves to androidx.navigation, and AppBarConfiguration moves to androidx.navigation.ui. The ResourceIds import goes away because R.id is in the same package as the activity.

I considered keeping the helper classes and only adding comments. That leaves the activity coupled to names that other files are dropping, because the surrounding code is already moving to R, kotlin.jvm.internal and androidx types. So the override really does have to become the framework method. Otherwise AppCompatActivity would never call it and the up arrow would stop working.

Behaviour has to stay as it is. If onSupportNavigateUp runs before onCreate has set appBarConfiguration, it must still call Intrinsics.throwUninitializedPropertyAccessException rather than pass null along. Short-circuiting must also stay: super.onSupportNavigateUp() runs only when navigateUp returns false. The top-level set must still list all five destinations, now as R.id.firstTopLevelDestination through R.id.fifthTopLevelDestination. If a bottom tab is missing from that set, the toolbar treats that tab as a child screen and shows an up arrow. The fallback listener presumably still answers false, so an unhandled up falls through to the default.

Other code has to line up with this. app.FunctionWrapper is passed to setFallbackOnNavigateUpListener, so it has to implement AppBarConfiguration.OnNavigateUpListener and call the Kotlin Function0. The FalseSupplier inner class probably needs to extend kotlin.jvm.internal.Lambda and implement Function0 in the same way as the other lambda classes. R.id must actually define navHostFragment and the five destination ids, which still needs a check against the navigation graph and menu. ActivityMainBinding and the rest of onCreate look untouched, but they are worth a glance.

A test should pin down three things. Pressing up on a child destination pops back. On each of the five top-level tabs the action bar shows no up arrow, and pressing up there falls through to the default handling. Tapping the bottom navigation items switches destinations on the same controller. It should also check that the up handler throws, rather than crashing later, if it is called before onCreate has set the configuration.